The address picker on the bind-relative screen crashes or shows the wrong address when people scroll quickly or act before data has loaded. If the building or unit wheel moves several times, older replies for units or rooms can come back late and overwrite newer ones. Confirming the address, or submitting the binding, while the unit, room or relation lists are still empty throws an index error. The picker should always show units and rooms for the current selection. Confirming or submitting with incomplete data should do nothing rather than crash.

Right now `updateUnitPicker` resets `units` to an empty list and fires a GET for the units of the selected building. When that reply arrives it replaces `units` and rebuilds `unitsName` unconditionally. `updateRoomPicker` works the same way for rooms. Nothing ties a reply to the request that produced it. If the user spins the building wheel twice, both requests are in flight, and whichever returns last wins even when it belongs to the earlier selection. The wheels then show units or rooms for a building that is no longer selected. The existing comment already admits that the old unit names stay in the wheel while `units` is empty until a reply comes.

The crash paths come from the gaps this leaves. During that window, `updateRoomPicker` can run while `units` is empty, so it probably looks up a unit by wheel index in an empty list. In `boundRelation`, `rooms.get(roomPicker.getValue() - 1)` and `relations.get(relationPicker.getValue() - 1)` are read for the log line and the request. Either list can be null or empty. The `confirm_time` handler also indexes into `unitsName` and `roomsName` by wheel value, and those lists can be null before the first reply or empty after a reply with no data.

To fix the stale replies, I'll keep a counter per request kind, `unitRequestSeq` and `roomRequestSeq`. Each call increments its counter and captures the new value in a final local. The callback returns early unless that value still equals the field. That is cheaper than cancelling requests, which the ApiHelper API may not support; that still needs a look. It also avoids comparing building ids, which would not catch two requests for the same id. The callbacks probably run on the main thread, so plain ints are enough without any synchronisation.

For the crashes I'll add early returns. `updateRoomPicker` returns when `units` is empty, since there is no unit to ask about. `boundRelation` returns when `rooms` or `relations` is null or empty. The confirm handler breaks out of the switch, leaving the popup open, when `unitsName` or `roomsName` is null or empty. I'm not adding an emptiness check on `buildingsName` here; whether it can be null or empty when confirm is pressed still needs a look. These guards check emptiness only, not that the wheel value stays inside the list, so a mismatch between wheel range and list size would still need separate attention.

A test should fire two unit requests and deliver the first reply after the second, then check that `units` holds the second reply's data. The same check applies to rooms. It should call `updateRoomPicker` with an empty `units` and see no request and no exception. It should trigger confirm and `boundRelation` with null and empty lists and see neither crash nor any network call.